The binding implementations are hard to read because the snapshot of the pending dirty bits in executeBindings() has uninformative names, such as temp in some classes and j in others, and local listener variables have names like onClickListenerImpl2 and onClickListenerImpl12. Anyone checking which mask guards which view update has to work out first what these locals hold. The wanted result is descriptive local names across the binding classes, with behaviour left exactly as it is, so the masks and listener reuse can be reviewed at a glance.

In this class, executeBindings() copies mDirtyFlags into a local named temp inside a synchronized block, clears the field, and then tests that local against masks. 0xd guards the select/viewModel block and the setVisible call on mboundView4. 0xc guards the saveFile read and the WebView load. 0xa guards the three bindClick calls on one shared listener. 0x8 guards the fixed radius of 10. The name temp hides that this is the snapshot of pending dirty bits, and the other binding classes have the same problem, one of them using j. I want a single name, dirtyFlags, in all of them so readers see the field it comes from.

This is only a rename. Every mask, every comparison and the locking stay exactly as they are. The local stays a val here, because it is assigned once inside the lock and never changed. In the class that ORs extra select-dependent bits into the local, it has to stay a var. Its comment should still say those bits go only into the local copy and are never written back to mDirtyFlags, with the word "temp" dropped from the wording. In the confirm dialog, onClickListenerImpl2 and onClickListenerImpl12 become negativeListener and positiveListener. Both keep their cache-and-reuse logic through the m...OnClickListener fields. I also want to check that no comment in these classes still refers to the old names.

Since behaviour must not change, the checks are simple: everything must compile, and the existing binding tests should still pass if there are any. A useful test sets only the listener on this binding and confirms that the WebView does not reload and the radius is not applied again. Toggling select should change only the visibility of mboundView4.